When one stage sets a best score, it overwrites the best-score date that every other stage also reads. A 6x6 round today can make yesterday's 4x4 record look as if it was set today, so the success dialog shows the wrong banner. Each stage should keep its own best-score date.

In HappyBrain the three date constants, GAME_PREFERENCES_BEST_SCORE_DATE_4x4, _6x6 and _8x8, all resolve to the string "BestDate", and a comment even says the three stages share one entry. So a best score saved on the 6x6 board stamps today's date into the same key the 4x4 stage uses to decide between a "completed" banner and a "best result today" banner. The simplest fix is to give 6x6 and 8x8 their own keys, "BestDate6x6" and "BestDate8x8". 4x4 keeps "BestDate", so an existing 4x4 date stays readable. A single shared key with a per-stage date encoding would be more awkward than separate entries. I also need to update the comment, and probably check the code that reads and writes these keys so it picks the constant by stage.

The test should pin down the exact scenario. It seeds Best4x4 at 3 with a BestDate from yesterday, plays a 6x6 round today, then switches back to stage 1. The first 4x4 round should show "completed2", not the banner for today's best. A second, better 4x4 round should then show "best_result_today2".